A few source comments in the value-setter class, and in the related dialog and settings classes, are written in Russian, while the rest of the comments are in English. Translate them into English with the same meaning, so every maintainer can read the code comments in one language.

ValueSetter has two comments in Russian. One sits above the class and says that one class serves the lambdas that write a received value into a state, with kind choosing the lambda. The other sits in case 7 and says that blank and null values are not written. Nearby comments, such as the Javadoc on kind and the note that null does not throw in case 7, are already in English. The mixed languages come from these leftover comments, not from anything in the logic. I translate the meaning rather than rewrite the wording, so the class comment still ties kind to choosing the lambda. The case 7 comment must still agree with the English note below it: null, and any value for which h_2.p returns true, leave the state unchanged.

This is comment-only. No statements, control flow or signatures change, so there is no behaviour for a test to pin down. The same cleanup applies to ProxyToggler, ProxyConfigApplier and SettingsApplier. Their comments on kind, on non-numeric ports and input falling back to defaults, and on rethrow for JSONException get the same translation. Other files probably still need a search for remaining Russian text.